The series code still builds its deferred results on the app's own wrapper types, Supplier2 and DmaSingles, from app.functions and app.dispatch2. Much of the codebase works with RxJava 3 directly. The episode suppliers should implement and return the standard RxJava types so they plug into RxJava operators without going through the wrappers.

DeferredEpisodeSupplier implements Supplier2 and dispatches on caseId. In the filtering case it collects matching data into an ArrayList and wraps it with DmaSingles.just. The other case builds an inline live player session from arg1, arg2 and arg3. The same migration runs through RecentContentSupplier, PurchaseTask, SeasonProvider and PurchaseManager. In those Java files I switch to the real names, io.reactivex.rxjava3.functions.Supplier and io.reactivex.rxjava3.core.Single. The Kotlin files keep their local names through import aliases such as Single as DmaSingles, which keeps their diffs small.

Here I only change the imports, the implements clause and the one just call. The caseId branches and the cast order of the arguments stay the same. RxJava's Supplier.get is declared to throw Throwable. I still need to check how the existing get method and its callers deal with that. A test should check that the filtering case emits exactly the filtered list as a Single.